In UserListAdapter, the RoomUserManager field is called `callback` and the constructor parameters are `mContext` and `mLayer`. None of these names say what the values are, so the adapter is harder to read and maintain than it should be. The names should describe their roles, and behaviour must stay exactly as it is.

The adapter keeps a RoomUserManager in a field named `callback`. Its only use is in getView, where it looks up a UserInfoBase by id through getUser. It is not a callback at all; it is the source of user data. The constructor takes that manager as `mLayer` and the Activity as `mContext`. The "m" prefix suggests member fields, yet these are parameters. `mContext` is typed as Activity, not Context, and is used only to obtain the LayoutInflater. updateUsers repeats the `mLayer` name.

I am renaming the field and both parameters to `users`, and the Activity parameter to `activity`. Constructor and method signatures keep the same types and order, so callers need no change. Since the parameter now shadows the field, the assignments must keep the explicit `this.users`. This is a pure rename, so there is no new behaviour to test. Existing behaviour, such as getView falling back to the formatted id when getUser returns null, should stay the same.